The Doctor screen no longer builds. The shared game-state and utility classes it depends on have been renamed across the project, and other screens such as Hitlist and PostShoutOutArmy have already moved over. Doctor still calls the retired names: the bank-balance and next-level-experience accessors, the health-timer and server-config setters, the stat helpers, and its own background runnables and threads. The screen should build and run against the current APIs with its behaviour unchanged. That means the same experience bar, stat and timer labels, low-balance warnings before healing, and timer reset and balance update after a successful heal.

Doctor still calls APIs that have been renamed elsewhere. It reads the player's balance through `GameState.selectedProperty.getBankBalance()` and writes it with `setBankBalance`. It sizes the level bar with `getNextLevelExperience()`. On a successful heal it zeroes the timer through `GameTimers.healthTimer.setRemaining(0)` and `GameState.serverConfig.setHealthTimer(0)`. It fills its labels from `GameUtils.getStatLabels()` and `getStatValues()`, and it builds its runnables and threads from the older Doctor-side class names. Hitlist now uses `selectedProperty.getMaxExperience()` and `GameTimers.healthTimer.setSeconds(0)`, and Bank uses `selectedProperty.getBank()`. So this file is simply behind the shared classes, and the fix is to bring it in line.

I will not add compatibility aliases back onto the shared classes. That would keep two names for every accessor, while the other screens have already committed to the new ones. Doctor should use `getBank`/`setBank`, `getMaxExperience`, `setSeconds` on the health timer, and `setHealthDelta` on serverConfig. The stat helpers need care because their names are unclear. The string array for the cash, energy and health time labels now comes from `GameUtils.clampStatsNonNegative()`. The int array for current energy and health now comes from `GameUtils.getStatLabels()`. I match each call by its return type and the way the result is used, not by the name. Swapping them would either fail to compile or put the wrong data into the text views, so I check each against its declared signature.

The runnables and threads move to Doctor-prefixed classes. `DoctorHealingThread` replaces `HealingThread` and `DoctorHospitalInfoThread` replaces `HospitalInfoThread`. The field pairing is less obvious. `loadDoctorTask` becomes a `DoctorHospitalInfoRunnable` and `refreshTimersTask` becomes a `DoctorHealingResultRunnable`. Those names don't map neatly onto the field names, so I need to confirm that each runnable calls the same Doctor callback the old one did. Otherwise the hospital-info response and the healing result will go to the wrong handler. `refreshStatsTask` keeps `DoctorStartRunnable`.

The logic itself must not move. The pre-heal alert chain stays as it is: a balance of exactly zero gives `msg_no_balance`. A balance strictly below `healingAmount` gives `msg_low_bank_balance`. A remainder strictly under 2000 after paying gives `msg_low_remaining_balance`. Those are three separate reads of the same balance, and only the accessor name changes. After a successful heal the order stays the same too. The health timer is zeroed in both places, rewards are disabled, the sound plays if enabled, then `resetTimers` runs, and only after that is the new bank balance stored and the health label set to max health.

Other files need a look as well. The new Doctor runnable and thread classes have to exist and reach the same package-visible members on Doctor that the old ones used. Any leftover references to the old class names or accessors elsewhere in the project should be removed or updated together, so the build doesn't break somewhere else.

A test should check the three balance thresholds at their edges. A balance of zero, a balance one below the cost, and a remainder of exactly 2000 should each produce the right message or none. It should confirm that a successful heal leaves the health timer at zero seconds, sets the server config health delta to zero, and stores the returned bank value. It should also check that the experience text reads experience over max experience and matches the progress bar's max and progress.